The storage directory model and the code that lists storage directories rely on helper classes with unclear names (mc.s_2, mc.j_2, and tc.p_2 in the listing code) for their null checks and string comparisons. That ties these classes to helpers whose meaning a reader has to guess. The wanted outcome is that they use the standard Kotlin runtime checks and string helpers instead. Behaviour must not change: null arguments are still rejected with the parameter name, and parcelling still writes and reads path, name and icon in the same order.

Today StorageDirectory calls s_2.e(value, "name") on every non-null parameter: path and name in the main constructor, the parcel in writeToParcel and in the creator, and im in the Parcel constructor. After each readString it calls s_2.b on the result. The creator's synthetic constructor takes a j_2 marker that it ignores. From how they are used, s_2.e is a parameter null check that carries the name, s_2.b is a plain non-null assertion, and j_2 is the default-constructor marker type. So the plain names are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker. Another class named j_2 now exists in package b as the picker builder, so keeping a marker called j_2 here is confusing. That is another reason to use the real marker type.

I am mapping one call to one call rather than replacing the checks with hand-written null tests. This keeps the same exception behaviour and messages that the rest of the Kotlin-shaped code expects, and it keeps the parcel constructor failing fast if readString returns null. The field order in writeToParcel and in the Parcel constructor stays as it is. StorageDirectories changes the same way: s_2.d becomes checkNotNullExpressionValue, and the tc.p_2 calls become StringsKt.equals and StringsKt.contains with the ignore-case flag kept. The build probably needs the Kotlin standard library on the classpath, which I still need to check. The javadoc on the Parcel constructor still names s_2.b, so it needs a look too.

A test should write a StorageDirectory to a Parcel, read it back through CREATOR, and check that path, name and icon match. Passing null for path or name should still throw.